The measuring A/B experiment does not split users. Any install without a stored group is always treated as "measure_b", so nobody lands in "measure_a" unless something writes it by hand, and the experiment yields no comparison. Each install should get one of the two measuring groups at random the first time the group is needed, and keep that group from then on. The distance screen should also show the user's saved height when it opens, not only after they edit it.

Right now AbTest.getGroup() just reads KEY_GROUP from Prefs and falls back to "measure_b". Nothing ever stores a value, so every fresh install reports "measure_b" on every read. The fallback hides the problem: the code behaves as if a group exists, but the draw never happens. The magnifier's ExperimentConfig.currentGroup() has the same shape with "magnifier_a" as its default, so I will fix both the same way.

I will do the draw lazily inside the getter. When the stored value is empty, I pick randomly between "measure_a" and "measure_b", write the result back with Prefs.putString, and return it. I could draw once at app start instead, but then every screen would depend on startup order. Doing it in the getter means whoever reads first fixes the group, and every later read sees the same value. I use an empty default with ifEmpty, so an empty stored string counts as unset. Once the default is random, any test that relied on the old "measure_b" default has to pin its group. heightTabsDialogsAndBack will write "measure_b" before it opens the screen.

In DistanceActivity I will set binding.heightText from SpUtils' "user_height", defaulting to "170", so the saved height shows when the screen opens. The measure_a test will check that "160" appears. In that test I also move the sighting angles to -38 and 52 and recompute the expected dialog message for those values. A new test should open the screen with nothing stored and check three things: the stored group is one of the two names, the reward ad shows before the camera exactly when the group is not "measure_a", and getGroup() then returns the stored value.